In ValidateResultActivity, the public field holding the ActivityBinder is called validateResultViewModel, which suggests it is a view model when it is not. It should carry a name that matches its type, so readers and future maintainers aren't misled about what the object is.

The activity declares a public field of type ActivityBinder named validateResultViewModel. In onCreate it assigns it a new ActivityBinder built from the activity and bindingView, right after showContentView() and before registering with EventBus. The name implies a ViewModel, which it isn't, so anyone reading code that touches this field gets the wrong idea about its role and lifecycle. I'm renaming it to activityBinder, which simply states its type. I'm not changing the type, wrapping it in an actual ViewModel, or making it private. Any of those would change behaviour or visibility, and this is only meant to fix naming.

Because the field is public, other code could reference it by its old name, such as layouts bound through data binding or other classes. I still need to search the project for validateResultViewModel and update those uses. That search is what confirms no other file needs to change. This file has no logic change, so there is nothing new to test beyond confirming the project builds and the screen still initialises its binder.